The cart goods list adapter still imports its image loading, price formatting and text helpers from the old common.base packages. The other product adapters are moving off their old common.base, lib.common and lib.core packages onto the shared com.eldanor utility libraries. This adapter needs to use those same shared helpers so the old base utilities can be dropped. Cart rows must look and behave exactly as they do now. That covers price text, the strike-through market price and the rule that hides it at 8 characters.

Today the cart row binding formats the sale and market prices with PriceUtils.formatPrice(price, false) and calls toString() on the result. It hides market_price_tv when the formatted sale price is 8 or more characters long and shows it otherwise. On every bind it calls StringUtils.setStrikeThrough on that view, whether or not the view is visible. All of these come from common.base, and so does ImageLoader. The sibling adapters are switching to com.eldanor.lib_util and com.eldanor.framework. If this file is left alone it keeps the old module alive.

My plan is to swap imports and call sites one for one. NumberUtil.toPrice replaces formatPrice with the same boolean argument. YGUtils.setTextFlags replaces setStrikeThrough. ImageLoader and StringUtils now come from their new packages. I am keeping the surrounding logic as it is: the >= 8 length check on the sale price, the unconditional strike-through call, and the toString() calls. Reworking any of that here would mix a behaviour change into what should be a pure dependency move. StringUtils may no longer be used in this file after the swap. That is worth a look, though an unused import is harmless.

A few things still need checking. toPrice should give the same string as formatPrice for the same input, including decimals and any currency symbol, because the length check depends on it. setTextFlags should actually set the strike-through paint flag. A test should bind a Skus item whose formatted sale price is just under 8 characters and one at 8 or more. It should assert the visibility of market_price_tv in each case and that the strike-through flag is set.